The store home screen misbehaves in three ways. If the user leaves it within the first moment, the delayed category load still runs against a view that no longer exists. When the category strip scrolls so that no category is fully visible, the selected category is replaced by an invalid position; it should stay as it was. And when loading ends, the category content seems to disappear while the spinner's visibility is left alone. All three should be fixed.

Right now `onCreateView` posts `CatLiveDataCall(home)` with a 100 ms delay through a bare `Handler`. The surrounding try only guards the posting, so if the fragment's view is destroyed before the delay runs out, the call still fires against the detached layout. The least intrusive guard is to check `view` inside the posted lambda and skip the load when it is null. Removing the callback in `onDestroyView` would also work, but the handler is anonymous, and a null check keeps the change local.

The scroll listener calls `setclickView` with `findFirstCompletelyVisibleItemPosition()` on every step. When no item is fully visible, for example on a screen narrower than two categories, that value is `RecyclerView.NO_POSITION` (-1), and the selection is reset to nonsense. I'll also require the position to differ from `NO_POSITION`, so the current selection is kept. A test on a narrow configuration should scroll slightly, confirm that the layout manager reports `NO_POSITION`, and check that the category name still reads the first category.

In the loading toggle, the container fades by alpha with `HomeContainerFadeListener`, and the spinner `homeloading` fades the opposite way. But the visibility line sets `homecontainer` to VISIBLE while loading and GONE afterwards. This probably hides the content once data arrives, and the spinner's own visibility is never set here. The line should target `homeloading`. The fade listener probably still handles the container at the end of its animation, and that needs a quick look. The account screen's loading toggle has the same container/spinner mix-up and needs the same fix.